String emptiness checks are spread across several near-duplicate helper classes that live in different packages, such as util.text, text, textutil and strings. Callers should all use one shared string utility so that null/empty handling behaves the same everywhere and stays in one place.

In ChallengeLoadTask, the check on the current track id calls StringChecks.isEmpty from util.text. Other callers use StringChecks classes from other packages, with methods such as isNullOrEmpty, isBlank and orEmpty. The project is moving to the single text.StringUtils, so this file should switch its import and call StringUtils.isEmpty. The behaviour has to stay the same. A null or empty currentDravoVioId must still skip the block, and no repository lookups should run. I should confirm that StringUtils.isEmpty treats null as empty, as the old helper probably did. I should also keep isEmpty rather than reaching for isBlank. Switching to isBlank would start treating whitespace-only ids as missing, which is a behaviour change.

Once every caller has moved over, the old util.text StringChecks class may have no users left. That still needs a look before anyone deletes it. A test should check that both null and "" ids complete none of the four sources, and that a non-empty id still queries findByUid and findByDravoVioId.